The text field's setter for turning off suggestions actually switches the field to password input, which masks what the user types. Anyone reading the name expects only the suggestion strip to go away, not hidden text. The option should be named for what it really does, so callers can tell from the name that they are asking for a password field. Behavior itself should not change.

Right now the field keeps a `noSuggestions` boolean, and `applyInputType` checks it first: when it is true, it ORs in `TYPE_TEXT_VARIATION_PASSWORD`, and only otherwise does the email keyboard get `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Suggestions are already handled by the separate `suggestionsEnabled` setting, which drops capitalization when it is off. So the name `noSuggestions` is wrong. The flag picks the password variation, and it beats the email variation. I'm renaming the field and its public setter to `passwordInput` and `setPasswordInput`, and updating the doc comment on `applyInputType` to match. I'm not adding a second flag or changing the precedence, because callers already rely on the current behavior.

The control that calls `editor.setNoSuggestions` from its `setClearable` method has to switch to the new setter. What that method and its parameter name mean is unclear to me, and it probably deserves its own look later. This rename doesn't touch it. Any other callers of the old setter still need a search across the project. A test should check two things. With the flag on and an email keyboard, the input type includes the password variation and not the email one. With the flag off, the email variation comes back.